The file-type icons (the plain and tinted zip, folder, word, text, pdf, epub, image and unknown icons, plus the large transparent variants) can only be fetched from inside their own package. Code in another part of the app that lists or previews documents cannot show the same icons without loading and tinting its own copies. Those copies cost extra memory and can drift from the colours used elsewhere. Those icon getters should be usable from other packages and return the same shared, cached bitmaps, so every screen shows identical file icons.

ResourceBitmaps is a public abstract holder of lazily created bitmaps. Each getter checks a static field, decodes the drawable from DrawableIds or builds a tinted copy with createTintedCopy on first use, and then returns the cached instance. The large transparent variants go through AppUtils.decodeRawBitmap, and the comment says a null result is retried on the next call. Every one of these getters is package-private, so only classes in the same package can reach them.

The need comes from new code in another package. There is a new PdfDocumentCache in my.dorvitra that imports MainActivity, PageSource and others from my.download, and RecentFiles is opening setFileIcon, applyTextColor, getReadStatus and recordReadSafely to public at the same time. That points to a second package building file lists or previews that must look like the existing ones. ResourceBitmaps is probably in my.download too. When RecentFiles.setFileIcon is called from outside, it still runs inside its own package, but any new caller that wants an icon directly has to reach the ResourceBitmaps getters.

I see three options. I could copy the decoding and tint constants into the new package, but that doubles bitmap memory and spreads the tint values (0xFFB2DEFF, 0xFFB2FFB2, 0xFFFFB2B2, the folder tints) across two places. I could move the class, but that touches every existing caller. The option I am taking is to make the getters public and keep the static fields package-private. Outside code can then read the cached bitmaps but cannot reset or replace a field and break the caching. I am widening only the icon families the new callers plausibly need: zip, folder, word (the plain icon and the pink tint), text, pdf, epub, the plain image icon, unknown, and the big transparent set. Other word or image variants in the stretches I am not changing keep their current access. If a new caller turns out to need one of them, it will fail at compile time, which is easy to spot.

There are edge cases. The lazy initialisation is unsynchronised, so callers on background threads, which are more likely once other packages use these getters, can race. The worst case is that two bitmaps get decoded and one overwrites the other. That is wasteful but not a correctness problem, and I am leaving it as it is. External callers must also not recycle or change a returned bitmap, because it is shared. The tinted copies are separate bitmaps, so the plain icon stays untouched. The big getters can return null when decoding fails, so new callers have to handle null, not assume a bitmap is there.

Nothing else in this class needs to change. Behaviour does not change, only visibility. The new package's callers and the RecentFiles visibility changes have to line up with this, and any caller that only needs the icon set on an ImageView can simply use RecentFiles.setFileIcon.

For tests, I want a compile-level check from a class in another package that calls several of the now-public getters. I would also pin down that repeated calls return the identical instance, that each tinted getter returns a bitmap distinct from its plain icon, and that a big transparent getter called after a failed decode tries again instead of caching null.